The phone and camera helpers have their method names swapped. CallHelper's methods that place a phone call are named as if they take photos, and CameraHelper's photo-taking methods are named as if they make calls. The names should match what each method does, so callers aren't misled.

In CallHelper, both overloads of callSystemPhoto build an Intent to dial a number. One uses Intent.ACTION_CALL from JSON request data and a callback. The other chooses direct call or the dial screen from isCall. The Javadoc even says 调用系统电话, so "Photo" is a typo for "Phone". CameraHelper has the mirror problem: startSystemPhone and startSystemPhone_def launch the system camera. I'll rename all four to callSystemPhone, startSystemPhoto and startSystemPhoto_def. I won't add aliases or deprecated wrappers. These are app-internal helpers, so keeping the wrong names would only keep the confusion alive.

Signatures, thrown SecurityException and behavior stay the same. Only the names change, so the risk is call sites that don't compile. I need to update MainJavascrotInterface (takePhoto and the call path) and YunHaiJavaScripInterface (getPhoto and the call path). I also need to search the project for any other references, including any reflection or string lookups. A successful build is the main check. A smoke test should confirm that the JS call bridge still dials and the photo bridge still opens the camera.